In the reagent data dialog, a save that fails loses the user's work. If creating or updating a reagent throws an error, the error message appears, but the dialog closes anyway and everything typed is gone. When editing, the reagent object that was passed in also keeps its bumped version even though nothing was stored. Load errors, on the other hand, are swallowed with no message at all. After a failed save, the dialog should stay open with the entered data so the user can fix the problem and retry. Load failures should be reported to the user.

Right now the OK handler sets the wait cursor and calls criarReagente or atulizarReagente, then resets the cursor and calls dispose() unconditionally. Both save methods catch every exception, show "Erro ao gravar dados" or "Erro ao atualizar dados", and return normally. So the handler cannot tell success from failure, and the dialog closes either way. The existing comments even say so. The cause is just that the outcome is never passed back to the caller.

The simplest fix that fits the code is to have both methods return a boolean: true right after reagDAO.salvar succeeds, false in the catch. The handler then disposes only on true. The alternative would be to let the exceptions reach the handler's outer catch, but that would change which message the user sees and would also touch the cursor handling. Keeping the reporting inside each method keeps the messages and the cursor reset exactly as they are.

There is one edge case on the update path. atulizarReagente edits the reagente instance from the constructor in place and increments its version before salvar. If salvar throws and the dialog stays open, a retry would bump the version again, and the caller's object would carry a version that was never stored. So I save the version before the try and restore it in the catch. The other field edits remain on the object. That is fine, because they mirror what is still on screen and a retry rewrites them anyway. I update the Javadoc to describe this behaviour. Separately, the loading method further down has an empty catch that hides failures. I give it a "Erro ao carregar dados" message, matching the import code elsewhere that is getting the same treatment.

A test should force a real DAO failure; an observation string longer than the column should do it. It should do this once while creating and once while editing. Each time it should check that an "Erro ao" message appears, that the dialog is still showing, and, for creation, that no record with that code exists. Then it should clear the field, press OK again, and check that the record saves. The edit case should confirm the stored version is 1 after the retry, which proves the version rollback worked and no double increment happened.